The text-input callback handles three kinds of field edit, chosen by a case index. It declares its two state holders and the text values it casts to with unclear type names. Anyone reading or changing it cannot tell that these are Compose's mutable state holder and text field value. Related handlers in the UI layer are being moved to those recognizable Compose types. This callback should use them too, so that its constructor and casts match its callers and behaviour stays exactly as it is.

Today the callback takes `valueState` and `flagState` typed as `X0.i0_2`. Each branch reads and writes them through `.value`. Branch 0 casts its argument to `d2.w_2`, stores it and fires the callback only when the text differs from the last reported one. Branch 1 casts `holder.value` to `d2.w_2` and splices the inserted string over the selection. The last branch casts the raw argument to `d2.w_2`, keeps digits and one decimal point, and writes back a new `d2.w_2(intPart, newSelection, 4)`, setting the flag on every edit. These are plainly Compose state and text field values, but nothing in the file says so.

My plan is to name them directly: `MutableState` for both holders and `TextFieldValue` for the three casts and the construction. I will add the two imports and touch nothing else. The sibling handlers (`DecimalTextChangeHandler`, `ValueChangeFilter`, `GoalInputContent`, `LocationState`, the camera view model constructor) move to the same types in the same pass. That matters because the objects a caller passes here must be the ones these casts expect. The class comment already warns that a wrong index casts the holders to the wrong type. I leave the holders without a type argument, since their role depends on `caseIndex`. The field accesses (`.a`, `.b`) and the `Y1` helper types stay as they are. Renaming those is a separate step, and I'd rather not mix it in.

Remaining callers that construct this callback still need a look to confirm they pass Compose state. A test should pin down unchanged behaviour for each branch. Branch 0 fires the callback only on a text change. Branch 1 splices correctly. The filtering branch keeps at most three integer digits and one fractional digit, clamps the selection, and raises the flag even when cleaning leaves the text unchanged.